In the exit confirmation popup, the button drawn with the "btnTiepTuc" (continue) image sits in a local variable called restartButton. Nothing is restarted; the button just closes the popup. The misleading name invites wrong edits. It should be named for what it does, with behavior unchanged.

In ExitConfirmScreen, the right-hand button uses the "btnTiepTuc" region, is scaled to 1.5 and placed at 260, -160. It is stored as restartButton. The comment above its listener says this "continue" button closes the popup exactly as the exit button does. So the name contradicts both the image and the handler. The cause is just a wrong label, probably a leftover from a template. Several sibling dialogs have the same problem: the gift screen's claim button is called exitMainButton, the rate dialog's skip button is closeBtn, and the settings save button is luckyBtn.

I'll rename the local to continueButton in all five places: the declaration, setScale, place, addActor, and addListener. Creation, scale, placement, listener body and draw order all stay the same. It is a purely local rename, so no other code refers to it. There is no behavior to test beyond a compile. A quick manual check that the button still shows the continue image and dismisses the popup is enough.